The category tab fragment that shows top categories as vertical tabs no longer builds. The home A/B test manager and the vertical tab widget now live in other packages, and the category banner no longer uses the old text helper for its click names. This fragment must compile against their current locations so the default category page keeps working: top categories as tabs and sub-categories for the selected tab. A tab tap must still log the same click code, for example "m1911.2.cate1id-15+cate1name-Tea".

Right now CategoryNewFragment imports HomeAbTestManager from the home manager package and VerticalTabLayout from the v1 widget package. It builds the tab click name with TextUtils2.safeText. CategoryFrameFragment already takes HomeAbTestManager from the home abtest package. NewCategoryBanner is dropping TextUtils2 in favour of StringUtils.format and ImageUrlUtils. So this fragment is probably the one left pointing at the old homes. The fix is to point the imports at the new places, the abtest manager and the tab layout under the category a widgets package, and to build the click name through StringUtils.format like the banner does.

I could keep a local copy of the widget or a small safeText wrapper instead. That would split the code again, though, while the rest of the module is consolidating. Using the same formatter as the banner keeps both click codes built the same way. One edge case needs checking: safeText probably turned a null name into an empty string. I still need to confirm that StringUtils.format does the same with null and with ordinary names. Otherwise a category without a name would log "null" or throw inside the tab listener. I should also check that the moved VerticalTabLayout still offers setupTabs with the same index-and-view callback.

A test should host CategoryFrameFragment, let it show CategoryNewFragment by default, and tap a top-category tab. It should then assert three things: the selected tab's sub-categories replace the list, the list scrolls back to the top, and the click code matches the "m1911.<index>.cate1id-<id>+cate1name-<name>" form. If the stubs allow it, a nameless category would cover the null case.